When a list or RecyclerView row that carries rendered rules gets recycled or leaves the window, it keeps those rules. A different position then shows the wrong text or colours. A reset also fails to restore the rows on screen. Recycled rows should show the app's own content again.

Today a row view picks up rules in three ways: through the ListView adapter interceptor, through the RecyclerView attach listener, and through the editor's render of rows on screen. No undo records are kept for the render path in ViewRenderUtils, so there is nothing to put back. When a ListView hands a convertView back to getView, or a RecyclerView detaches a row, that view still carries the old background and text. I will save revert data just before rendering there. I will then give ListViewRenderer a static helper, revertRow, which takes the current activity from RenderManager, fetches the list revert data for that row view, and renders it back. It calls this helper on the convertView before the interceptor's getView, and in onChildViewDetachedFromWindow.

The convertView can be null. Whether getListRevertData handles a null row, or a row with no records, still needs a look. For RecyclerView I will look up the entry per recycler instead of capturing it once. That way a later render updates it, and a reset clears it, so rows attached after a reset are left alone. The ListView reset should also revert the children on screen. A test should check that a detached recycler row loses its background and shows an "Item " text again. It should also check that a reset restores the app's text colour on visible rows, and that a rebound convertView keeps the app's text.